The fingerprint login screen no longer compiles. Its helper imports (the auth-flow helper, the inquiry navigator and the loading dialog) still point at a view.util package, while other screens already import these helpers from a single shared view.helper package. Its analytics calls still name the old event enum on AnalyticsTracker, and that enum no longer exists. The screen should build against the current helper package and analytics event names, and keep logging a login error on every failure path, so the fingerprint login works and is counted as before.

Right now FingerprintLoginActivity imports AuthFlowHelper, InquiryNavigator and LoadingDialog from jp.co.jaldevik.my.view.util. Elsewhere in the project the same three helpers are consolidated under jp.co.jaldevik.my.view.helper, and AuthFlowHelper is declared in that package. Several other screens already import them from there, having previously imported them from scattered packages. AnalyticsTracker in common now exposes its actions through an enum named AnalyticsEvent, and LOGIN_ERROR is a member of it. The activity still refers to AnalyticsTracker.Event.LOGIN_ERROR, which no longer resolves. The file breaks on both counts and needs a fix in both places.

The fix is mechanical. The three imports move to the helper package, and each LOGIN_ERROR reference switches to AnalyticsEvent. Those references sit in three places: the hasError() branch of the account-info callback, the check where the result category is not NORMALCY, and onFailure. I keep the calls in the same spots with the same null second argument, so the tracking behaviour stays the same. The callback still dismisses or stops fingerprint auth after logging. It would be simpler to add an Event alias to AnalyticsTracker, but that would bring back the naming split the shared class is resolving. The other call sites are already being moved to AnalyticsEvent, for example the badge tap in BaseRootActivity. I also leave the null-tolerant category comparison with the constant on the left alone.

Other callers that still use view.util, view.c, view.loading or view.dialog for these helpers, or the old enum name, probably need the same update, so a project-wide search is worth doing. A test should check that each of the three failure paths fires exactly one LOGIN_ERROR event, and that a successful login still hands off through AuthFlowHelper.